When BindAlipayActivity is launched with KEY_CHANGE_BIND in the Intent extras, it ignores that flag, so a change-of-binding flow does not behave as one. It should also not touch its views once it has been destroyed, when a late Alipay-info response arrives.

In onCreate, BindAlipayActivity reads changeBind from getArguments(). When the system starts the activity with an ordinary Intent, nothing ever sets those arguments. The bundle stays null, changeBind stays false, and a caller's KEY_CHANGE_BIND extra is lost. The least invasive fix is to fall back to getIntent().getExtras() when no arguments were set. Arguments supplied some other way still win. NoAuthActivity has the same gap with its bundle and jumpAliBindKey, so it gets the same treatment. MineFragment can then pass jumpAliBindKey so that verification goes on to the binding.

Separately, the getAliPayInfo callback calls showAlipayInfo regardless of lifecycle. A response that lands after the screen is gone would update dead views. An isDestroyed() early return covers that. The same guard goes into the other screens' callbacks.

A test should start the activity with KEY_CHANGE_BIND in the Intent. It should bind successfully and then assert the screen is finishing. A matching test should check that NoAuthActivity started with jumpAliBindKey goes on to BindAlipayActivity.